In the SHOUTcast search screen, picking a different main genre keeps the sub-genre chosen under the old genre, such as Bebop under Rock. The search then uses a sub-genre that does not exist for the new genre. When the new genre lacks the old sub-genre, the selection should fall back to ALL.

The code that fills the genre lists picks dataAdapterGenre or dataAdapterSubGenre depending on bPrimary. It clears the list and adapter, then adds each Genre and its Name. Nothing here checks wSubGenre. When the main genre changes and a fresh sub-genre list arrives, wSubGenre and wSubGenreID keep the values from the previous genre. That is how a stale filter like Jazz's Bebop ends up sent with Rock.

While I fill the sub-genre list, I'll note whether any name equals wSubGenre. This only matters for the non-primary list. If no name matches, I reset wSubGenre to "ALL" and wSubGenreID to "0", and set the spinner to position 0. I do it here rather than in the genre spinner's listener because only here do I know the real new sub-genres. A sub-genre that exists under both genres is kept. SHOUTcastSearch.spinnerSubGenre can be null when the search screen isn't open, so I guard that call. The test should switch from Jazz/Bebop to Rock, wait for the Rock sub-genres to load, and then check two things: the spinner shows ALL, and the filters read Rock|1|ALL|0.